The Wi-Fi QR code view model and its sibling camera view models no longer compile against the shared LiveData helpers and observer signatures. Bring them back into line so the Synology camera Wi-Fi QR code and credential flows build and behave as before.

Right now the view model declares observeAccount and observePassword with an explicit KFunction<Unit> type over accountField::observe and passwordField::observe. It updates its fields by calling updateField as an extension on each LiveData field (accountField.updateField(account) and the like). The shared helpers have probably changed shape. updateField now appears to be a function that takes the field and the value, which is how CameraCredentialBaseViewModel already calls it with updateField(passwordField, value). The bound observe reference also no longer fits a bare KFunction<Unit> annotation. That is why the sibling view models are dropping the same annotation.

I'll let Kotlin infer the property types from the bound references instead of spelling out a function type that could drift again. I'll switch the three update methods to updateField(field, value) so they match CameraCredentialBaseViewModel and CameraAddAuthenticateViewModel. The public method names and what they update stay the same. Callers of observeAccount and observePassword still need a look to confirm they invoke the reference in a way the inferred type accepts. A test should check that updateAccount, updatePassword and updateSerialNumber are reflected in account, password and serialNumber, and that getQrCodeContent still uses those values.